The kind-0 drawing branch of WellnessSampleQuery's callback depends on brush, colour and frame types and calls that do not belong to Compose's drawing API. It should draw the node's own content first, then a rectangle filled with the given brush and style at full opacity.

Today the kind-0 branch casts `target` to `ShaderBrushBase` and `option` to `GradientColors`. It calls `beginFrame()` on the `DrawScope`, then hands everything to `BrushRenderer.drawBrush`. None of these map onto Compose's `Brush`, `DrawStyle` or draw scopes. I will retype the arguments as Compose's `Brush` and `DrawStyle` and draw the underlying content before the overlay. To do that I cast the scope to `ContentDrawScope` and call `drawContent()`. This assumes the callback is only ever reached from a draw-with-content modifier. Any other caller would get a cast failure, so the call sites still need a look.

`BrushRenderer.drawBrush` becomes a small Kotlin helper, because Java cannot easily build value-class `Offset` and `Size`. It unpacks the two longs, which despite the unclear names `startTime` and `endTime` carry the packed top-left and size, and calls `drawRect`. The mask value 104 sets bit 3, so the passed `0.0f` alpha is replaced by 1. Colour filter and blend mode stay at their defaults. A test should check that content draws before the rectangle, that the offset and size decode correctly, and that alpha is 1.